Several mod element classes are cluttered with casts and imports that do nothing. Examples are an explicit cast of the biome supplier lambda, a cast on a sound-event lookup, and an int cast on a literal stack count. I want them cleaned up without changing behaviour, so the code is easier to read and the compiler output has less noise.

In GreenBiomeBiome.initElements the lambda that builds CustomBiome is cast to Supplier<Biome> before being added to elements.biomes. That cast is the only reason java.util.function.Supplier is imported. If elements.biomes is a list of Supplier<Biome>, which I still need to check in MinecraftModMary27ModElements, then target typing already gives the lambda that type. The cast and the import can both go. The supplier still defers construction until the registry calls it, so the comment about GreenGrassBlock.block being read late stays accurate.

The same clean-up applies to YellowArmorItem. There the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue and the (int) (1) count are noise, and its unused Supplier import can go too. Other element classes probably carry the same patterns. I would strip those rather than add @SuppressWarnings, because removing the clutter is the point. The check is simply that everything compiles and the green biome and yellow armor still register and behave as before.